Several UI listeners call getSharedPreferences("AppPrefs", 0) with a bare integer for the mode, so a reader has to remember what 0 means. The mode in these calls should read as the named private-mode constant, with stored preferences behaving exactly as before.

In SpeedSeekListener, two branches pick a Priority from the seek bar. They store its name() under "mouseSpeed" or "scrollSpeed" in the "AppPrefs" file, opened with mode 0. That literal is the value of Context.MODE_PRIVATE, so behaviour is fine. The code just doesn't say which mode it means. The same magic number shows up in StartScreenClickListener2 and KeyboardModeListener. KeyboardModeListener also compares radio button ids against raw integers, which I'm replacing with R.id references there.

I could pull the prefs lookup into a shared helper. A straight literal-to-constant swap keeps each call site readable, though, and keeps the change small. I'll add the android.content.Context import and switch both calls in this listener. Since the value stays the same, the file name, keys and stored enum names don't change, and existing saved values still load. A test should check that moving the seek bar still writes the expected Priority name under each key in "AppPrefs". Other getSharedPreferences callers in the project probably need the same check.